The generated view-binding classes for the editor fragments do not agree on which helpers they use. The image-background binding looks up child views through ViewFinder and reports a missing view through ErrorReporter. Other bindings use ViewUtils and ErrorUtils, and at least one still relies on the androidx ViewBindings class. This makes the binding layer harder to read and harder to maintain, and a change to lookup or failure reporting has to be made in several places. The image-background binding should use the same shared child-view lookup and missing-view failure helpers as its sibling bindings, with unchanged behaviour.

The bind method of FragmentImageBgBinding resolves each required child of the root in turn: apply_cancel_cantainer, bg_vp, container_ratio_vp, rv_bg_tab, rv_ratio, top_container, tvZoomTip and view_bg. For each one it stores the resource id in id, calls ViewFinder.findChildViewById(id, rootView), and breaks out of the labelled missingId block on null. After a break, id still holds the failed lookup. The method builds "Missing required view with ID: " plus the resource name, passes it to ErrorReporter.report, and returns null. The nested apply/cancel bar is bound through LayoutTextApplycancelBinding.bind, and the root itself is cast to ConstraintLayout as rootBg.

The problem is not a wrong result. The same job is done through different helper classes from one binding to the next. The sibling bindings I am touching (background, body adjust, blur) are all moving to AppUtils6.findViewByIdInChildren(id, rootView) for lookup and Preconditions3.fail for the missing-view error. The background binding is also moving from androidx ViewBinding/ViewBindings to HasRootView. If this file kept ViewFinder and ErrorReporter, it would be the odd one out. Those older classes would then have to stay around just for it.

I am keeping the method's structure exactly as it is: the labelled block, the id bookkeeping, the explicit casts, and the message text. Only the two helper calls and their imports change. The argument order (id first, then rootView) already matches what this file passes today, so no call sites need reordering. A deeper rewrite is tempting, for example a single helper that throws on a missing view. But it would make this binding differ from the siblings again and mix two changes into one. The explicit casts also stay, because findViewByIdInChildren is used here with casts while the background binding assigns without them. I have not checked whether AppUtils6 returns a generic type, so keeping the casts is the conservative choice.

One edge case matters. After Preconditions3.fail the method still returns null, so callers may be depending on fail either throwing or only logging. I need to confirm that Preconditions3.fail behaves like ErrorReporter.report did, or at least that every caller of bind copes with either behaviour. Likewise, findViewByIdInChildren has to search the root's children the same way ViewFinder.findChildViewById did. If it included the root itself, or searched to a different depth, lookups could resolve differently. Once nothing references ViewFinder and ErrorReporter, they can probably be removed, but I will search the project for remaining uses first.

A test should inflate fragment_image_bg and check that bind returns a binding whose fields are the expected non-null views, with rootBg equal to getRoot. It should also bind a root that lacks one required id, such as tvZoomTip. That case should produce a failure naming that resource, because id must still point at the first missing lookup rather than a later one.